When the grid scrolls and cells get reused, the menu grid can show the wrong label on a cell, because a recycled cell keeps the text it had for an earlier position. Every cell should show the menu name for its own position, however often the views are recycled.

In getView of this BaseAdapter, the code inflates a new cell and sets its label only when convertView is null. When the GridView passes back a recycled view, it is returned unchanged, so it still shows the menuName of the position it last held. Scrolling, or any grid with more items than fit on screen, then mixes up the labels. The fix keeps the reuse: in the recycled branch I look up android_gridview_text on convertView and set it to headerList.get(position).menuName. I don't take the other path of always inflating fresh. It would hide the bug, but it throws away recycling. The comment about text being set only on inflate goes, since it will no longer hold.

The same kind of stale-state fix is being made in CategoryItemAdapter. There the excerpt text gets cleared when it is null, and imgpost is shown again when there is media. Any other adapters that bind only some of their fields probably need the same check. A test should give the adapter a convertView that was built for one position, ask it for a different position, and check that the TextView holds that second position's menuName.